Pack and item lookups now return properly typed values, but the rewards list screen and several callers still cast every result by hand. These casts add noise and push type mistakes to runtime failures. Code should rely on the declared return types instead.

In the rewards adapter, each row's three tier texts go to rewardSource.getPack, and each result is cast to PackConfig before being stored in a Pack and used for its item. The same pattern appears elsewhere: casts on getPack, findByKey, findPack and getItem, casts on listCases and items, and MainActivity casts on this.activity. The lookups probably carry their element types now, so these casts do nothing except hide a wrong type until it fails at runtime. I am removing them so the compiler checks the assignment. If getPack returned something that is not a Pack, the build would fail, which is the point.

Runtime behaviour should not change. A null result passes through a cast, so a missing key still fails at pack1.item as before. The comment above the lookups still talks about casting to PackConfig and probably needs a look. The other callers get the same cleanup. The main check is that the project compiles. A useful test is that each rewards row still shows its three tier items.